Two things go wrong in the home file list. The storage scan lists a file with no extension, such as one named "teapot", because its name happens to end in "pot". Also, a star given on the Search screen is lost as soon as a star is changed on Home, whose list was opened earlier. Only real presentation files should be listed, and each star should stick wherever it was set.

The scan in MainActivity passes each file name to Utility.isPptFile, which checks it against PPT_SUFFIXES. Those entries have no leading dot, so the check is probably a plain ends-with test, and "teapot" passes on "pot". The simplest fix is to put the dot into each entry, so the match needs a real extension. I could split off the extension instead, but putting the dot in the table keeps the matching as it is, and the comments in Utility and MainActivity must now say the suffixes include their dot. A test fixture of Download/teapot should stay off the list without changing the row counts the test already checks.

The star bug comes from RecyclerViewAdapter. It copies the saved favourites into favoriteFiles once, in its constructor, and updateFavoirateFile changes that copy and saves it back. The Home adapter is built before Search exists, so when Home saves a toggle it writes its old copy over the star that Search saved. I will reload the list from Singleton at the start of each toggle, and give the field an empty default so it is never null before that first load. The test stars a row in Search, changes a different row on Home, rebuilds MainActivity, and checks that both new states stay. For that, the star helper has to accept any Activity.